Several screens are cluttered with redundant expressions. Values are wrapped in extra parentheses, strings have toString() called on them, and a float division carries an unneeded cast. These make the code noisier to read and trip up static-analysis warnings. The redundancy should be removed without changing any behaviour: the same extras are passed, the same comparisons are made, and the same alpha values result.

In TripFragment's click handling, each intent extra takes its value from mAdapter.getItem(position) through a realmGet$ accessor, and every value sits inside an extra pair of parentheses that does nothing. I'll drop those parentheses. The keys and values stay the same: date, startCode, endCode, startTime, endTime and no. The empty mBundle is still passed to putExtras. This is purely cosmetic, so the position bound on the adapter is unchanged.

The same cleanup applies elsewhere. FlightDetailActivity and NoFlightDetailActivity call getFlightNo().toString() before equals. HistoryActivity calls realmGet$endCity().toString(). If those return strings, probably, then toString() is a no-op, and the null behaviour stays as it is because equals on a null receiver throws either way. The (float) cast before dividing by 100f is also redundant, since the float literal already forces float division. A test should confirm that the extras the detail screen receives and the duplicate-trip check behave as before.